HistoryCallback, which turns a coin-log response into a list of cash history items, depends on the Kotlin standard library only to size an ArrayList. The dependency should go, while the list is still built the same way with the same initial capacity.

When the response and its list of CashHistoryItem are non-null, the callback builds a new ArrayList presized with CollectionsKt.collectionSizeOrDefault(items, 10). It then fills the list in a loop, reading each item's title and amount. That one sizing call is the only reason the file imports kotlin.collections.CollectionsKt, and it pulls the Kotlin runtime into an otherwise plain Java class. What I want is the same sizing behavior without that import.

I'll route the call through CollectionUtils in the collection package, keeping the same name and arguments. That makes the swap a one-line change with an identical contract. The helper still needs a check, since it has to return the collection's size for a Collection and fall back to 10 otherwise. I'd rather not inline items.size(). Keeping the helper gives other callers one shared place for this, and the default value stays visible where it's used. Capacity never changes the result, so a test should check that the mapped list keeps the order and count of the input items.